When the backdrop is closed by clicking the front layer, or opened and closed by toggling, the Backdrop's open property keeps its old value. Code that binds to or listens on that property sees the wrong state. The property should always match whether the backdrop is actually revealed.

BackdropSkin keeps its own revealed flag and changes the visuals through that flag. A click on the frontLayer plays closeNav and clears revealed. toggleOpenClose chooses between doClose and doOpen by looking at revealed. Neither path writes back to openProperty. So after a user interaction the skin and the control disagree. The comment describes how openProperty drives the skin: setting it false always closes, and setting it true opens only when the backdrop is enabled. Nothing updates it in the other direction.

I keep the skin's flag as the one that decides, and after each user-driven change I write it back to the property. In the front-layer handler I set the property to false. In toggleOpenClose I set it to revealed once the branch has run. That covers the disabled case, where opening is refused: the property stays false and does not claim the backdrop is open. Setting the property also fires the skin's own open listener, which should do nothing at that point, but I should check that it does not close or open a second time. A test should toggle the backdrop, click the front layer, and toggle while it is disabled, then check openProperty after each step.